The event dispatch classes in playerevents pass bare numbers (1, 2) as track types to onDecoderInitialized and onDecoderInputFormatChanged. They also copy the listener into a redundant local before calling it. The intent is hard to read. These callbacks should name their track types explicitly and call the listener directly.

Right now StopDispatch.invoke copies obj into a final local named analyticsListener and calls through it. It calls onAudioDecoderInitialized twice, once with startPosition and once without. Then it calls onDecoderInitialized with the literal 1 as the track type. That 1 means audio, but a reader has to know ExoPlayer's constants to tell. The sibling classes have the same problem: PrepareDispatch and DecoderDispatch pass 2 for video, and FormatDispatch passes 1. I'll use C.TRACK_TYPE_AUDIO here, which needs the C import. The values stay the same, so listener behaviour does not change.

I could keep the local variable and only swap the constant. But the local adds nothing, so I'll call obj directly here and in the other dispatchers. In SwitchDispatch that includes dropping the temporary mode. The order and arguments of every call stay as they are. A test should check that a mock listener receives both audio decoder callbacks, and that onDecoderInitialized gets the audio track type along with source and endPosition.